When `cutOverArchive` processes several cutover detail IDs, it returns only the outcome of the last one. If an earlier item fails and a later one succeeds, the caller gets "success" and the failure is lost. The method should report "error" whenever any item in the list fails.

Right now `cutOverArchive` loops over `cutoverDetailIDList` and, for each item, sets `message` to "success" or "error", then breaks out of an inner block. Each iteration overwrites `message`, so only the last processed item decides the return value. A failure partway through the list is hidden by a later success. That is probably why callers believe archives completed when some did not.

I'll keep a sticky boolean that is set wherever `message` becomes "error". After the try/catch, if it is set, I force `message` back to "error" before returning. I chose this over breaking out of the loop on the first error because the other items should still be processed as they are today. It also leaves the catch block's handling of `result` alone. A test should use two or more IDs where a non-last item fails and a later one succeeds, and expect "error". An all-success list should still return "success".